In the new-user list, when a user has no medium avatar URL, a recycled row keeps showing the avatar image from whatever user it displayed before. The wrong face then sits next to this user's name. Such rows should show the default avatar instead.

In the adapter's getView, when the row's user is non-null I call getAvatarUrl(ImageSize.MEDIUM) and load it through ImageLoader.loadImage only inside a let. When the URL is null, nothing touches holder.avatarImageView. Because rows are recycled, the view keeps the previous user's bitmap. The existing comment even describes this: the recycled image is left unchanged. The default drawable passed to loadImage only helps when there is a URL to load. The fix is an elvis branch after the let that sets R.drawable.nim_avatar_default directly on holder.avatarImageView. That covers the missing-URL case without starting a load. I also update the comment.

The null-user case is a separate matter, and I leave it as it is. There the row still keeps its old avatar and texts, as the existing comment says. The feed adapter has the same pattern with its iv_avatar, so I apply the same elvis fallback there. A test should bind a row with a user who has a URL, then rebind the same view for a user with none. It should check that the default drawable is showing and that the nickname is the second user's.